The parameter `TraceId` in `PubSubSimulatorHelper.fetchMockPubsubData` is capitalized like a type. It breaks Java naming conventions and is inconsistent with the lower-camel `traceId` used elsewhere. It should follow standard naming so the code reads consistently. Behavior must not change.

Right now `fetchMockPubsubData(topic, subscriptionName, TraceId, executionId)` accepts a trace identifier under an upper-camel name. It passes that value unchanged to `HttpUtils.getMockResponseFromServer` together with the serialized payload and the execution id. The capital T is the only problem. It makes the parameter look like a class or constant and sets it apart from `traceId` in the sibling Pub/Sub helpers. I'm fixing it as part of a wider naming cleanup that also renames misleading constants and local variables in the shared helper and constants classes.

Renaming a parameter changes neither the signature that callers see nor the order of arguments. No call site has to change. The only edit besides the declaration is the single use that forwards it to `getMockResponseFromServer`. Behavior should stay identical, including the "" fallback for a null response or body. No new test is needed beyond the existing simulator tests still passing. I'll confirm the project compiles after the rename.